USBManager carries some clutter that makes it harder to read. There is a field that is never used, and a few locals exist only to hold a value for one line. I'd like these cleaned up so the class is easier to maintain, with no change to how USB transfer or upgrade chunking behaves.

In USBManager the field mFindCont is set to 3 but, as far as I can tell, nothing uses it. I still want a project-wide search to confirm that before I drop it. In the chunking loop, singleLength only copies unit, so Math.min(size, unit) reads the same. In the handler, resp holds msg.obj only so it can be passed to loadData on the next line. None of these affect behaviour. They just make the reader look for a purpose that isn't there. I'm doing the same inline in BLERxManager.sendLimit, where the chunk is only fetched to be handed to writeNote.

Inlining is enough here. I'm not rethinking the loop or the message handling, because that would put behaviour at risk for no gain. Nothing else needs to change. A test should check that splitting a byte array by unit still gives the same chunks in the same order, including a final partial chunk, and that a message with what == 0 still reaches loadData with its byte array.